The pull-to-refresh wrapper and the screens that use it are written against a refresh API full of opaque single-letter names (a(...), c(), A0, d(...), b(...)). Nobody can tell what the calls do, and the code does not match the current SmartRefreshLayout library. Everything should compile against that library's public, readable API, with header, footer and loading behaviour unchanged. Callers also want plain no-argument refresh and load-more callbacks, a way to switch refresh and load-more on and off and read them back, and a way to reach the footer view.

Right now the layout extends a class whose methods have meaningless names. initLayout installs the header and footer through two overloads of a(...). isLoading and isRefreshing compare a field called A0 against RefreshState values. requestLoadMore runs the listener and then calls c(). The override that ignores the delay is also named a(int, boolean, boolean) and returns the base type. The constants already come from a different package than the base class. That mismatch is why this has to move as one unit onto com.scwang.smart.refresh.layout.

I map each call to its named equivalent. The two a(...) installs become setRefreshHeader and setRefreshFooter, with the footer still set to SpinnerStyle.Scale. A0 becomes mState. The delay-ignoring override becomes finishLoadMore, and it returns RefreshLayout because that is what the base method declares. It still forwards a delay of 0, so loading always finishes immediately. c() maps to autoRefresh(), which keeps the current behaviour: do nothing while refreshing or loading, run a non-null listener first, then call autoRefresh even when the listener is null. It still needs a look whether a load-more request is really meant to trigger a refresh. That is a separate question from this rename.

The three-argument constructor currently passes defStyleAttr to super. I expect to call the two-argument super instead, because I don't want to rely on a three-argument constructor in the new base class. I still need to confirm that dropping defStyleAttr has no visible effect. I could have left callers to build the library's listener objects themselves, but MyFollowFragment already shows how noisy that gets. So I'm adding thin wrappers. setRefreshListener and setLoadMoreListener adapt simple no-argument callbacks. Overloaded isRefreshEnable and isLoadMoreEnable methods set the flag when given a boolean and return mEnableRefresh or mEnableLoadMore when called without one. getLoadMoreFooter returns the footer's view, or null when no footer is installed. A null callback passed to the listener setters would only fail when the event fires, so callers need to pass non-null values.

Several other pieces have to move with this. LoadingHeaderView and LoadMoreFooter have to implement the new api interfaces under their real method names (onInitialized, onStateChanged, onStartAnimator, and so on). LoadMoreFooter reads its attributes from styleable.ClassicsFooter and converts sizes with SmartUtil.dp2px. MyFollowFragment switches to setNoMoreData, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and finishLoadMore. Any other screen that still uses the short names will stop compiling and needs the same treatment.

Tests should cover these points:
- Every constructor installs the loading header and a footer in Scale style.
- isLoading and isRefreshing follow the state.
- requestLoadMore does nothing while busy, calls the listener before autoRefresh, and still calls autoRefresh with a null listener.
- finishLoadMore with a non-zero delay finishes at once.
- The enable setters round-trip through their getters.
- getLoadMoreFooter returns the installed footer's view.